When the read-aloud test in ServiceJobsTest fails, the failure says too little. If tapping the play button starts no service, the test dies with a bare NullPointerException. If the home's read-aloud bar icon is not animating, the test reports an assertion error with no message. Both failures should say plainly what went wrong, so a broken run can be diagnosed without re-debugging.

Today the test taps voice_read_play_btn, runs the bridge script, and takes the next started service from the shadow application. It then calls started.getComponent() directly. When nothing was started, started is null, and the failure is a NullPointerException pointing at the component lookup rather than at the missing service. The check on the audio_voice_anim drawable has the same weakness: it asserts that the drawable is a running AnimationDrawable, but has no message. A failure there names neither the bar nor the animation.

I'll put an assertNotNull with a message ahead of the component check, so a null intent fails with "reading aloud started nothing". I'll also give the animation assertTrue its own message, following the style of the existing assertNotNull on the bar. No behaviour under test changes, and the assertions themselves stay the same. This fits with the other test files being updated to drive the home list more thoroughly, where clear failure text matters more.